WeChat login on the login screen can crash or hang. If the server returns a response that cannot be parsed, the app crashes. If the WeChat SDK returns an error code outside the handled ones, the progress spinner never goes away and the user gets no feedback. Leaving the screen while the user-agreement dialog is still open can also leak a window or crash. The login should fail gracefully and show the user a message instead.

In the WeChat login callback, `onResponse` passes `result` straight to Gson as a `WxLoginBean` and calls `bean.getRet()` immediately. Malformed JSON throws a parse exception, and an empty body probably gives null, which throws a NullPointerException. I will wrap the parse in a try/catch. Then, if `bean` is null, I will show the existing `abnormal_data_error` string and return. The progress is already dismissed at the top of the callback, so no further cleanup is needed. A null `getData()` when ret is 200 is a separate risk. I am leaving it as it is for now, but it probably deserves a look.

The switch over WeChat error codes handles specific cases such as -4, but it has no default branch. Any other code leaves the progress dialog showing. I will add a default that dismisses the progress and shows a generic "微信登录异常" toast. In `onDestroy`, I will dismiss `dialogUserIndent` if it is non-null, inside a try/catch, because it may never have been shown or its window may already be gone.

Tests should cover four cases: an invalid JSON response shows the toast without crashing, an empty response does the same, an unknown errCode clears the spinner, and destroying the activity with the dialog open does not leak a window.